Nodes with a non-zero rotation spin around the wrong point instead of around their rotation centre, so rotated sprites drift out of place. Also, removing a child by key seems to notify its remove listener twice. Rotation should pivot on the configured centre, and listeners should fire once.

In the transform setup, `cx` and `cy` are computed from `w`, `h` and `rotationCenter`. The code then translates by (-cx, -cy), rotates, and translates by (cx, cy). In GLES10 fixed-function calls the most recently issued transform is applied to the vertices first. So a vertex is shifted by +c, rotated about the origin, then shifted by -c. That is a rotation about (-cx, -cy), not about the centre. I need the opposite order: translate(cx, cy), rotate, translate(-cx, -cy). The scale-pivot translate and `glScalef` that follow stay as they are. A test should check that a point at the rotation centre stays fixed under any rotation.

In the remove-by-key path, the node is disposed and then `removeListener.onRemoved` is called explicitly. This probably duplicates a notification that `dispose()` or `detachChildByKey` already sends. I still need to confirm which one does before I drop the explicit call. A test should count exactly one `onRemoved` per removal.